The today's top words screen breaks when a Firebase top-search entry points to a word id that the local dictionary doesn't have. The missing definition causes a crash, so the list never shows. Such entries should be skipped quietly, and the words the dictionary does know should still be listed with their counts and open on tap.

In TutorThanksMessageListFragment, the loop over the Firebase top-search snapshot looks up each wordId in Realm with findFirst() and then calls fbWord.getDefinitions() straight away. When the id is missing locally, findFirst() returns null and that call throws a NullPointerException. Firebase and the bundled dictionary can drift apart, so this can happen with real data. The simplest fix is to skip the entry with continue when fbWord is null. There is nothing to show for it anyway. A placeholder row would be the other choice, but without a definition it isn't useful. Skipping also avoids a hole in the ranking, though I still need to check how the displayed positions are worked out afterwards.

For the test, I'll extend TopWordsTest. Before building TodayTopWordsActivity, it writes an extra entry under topSearch/todayTop10/06 with an id of "99999" that the dictionary lacks. The existing assertions then check that the activity still builds, that only the known words are listed with their counts by level, and that tapping an item still opens the right word.